ImportFromUriJob, the coroutine job that loads file info for a picked URI, declares its supertypes, fields, constructor parameters and return types with short names like G2.j_2, N2.e_2, K.d0_2, K.c0_2, W2.w_2, b3.d_2, E2.d_2, A2.m_2 and F2.a_2. Nobody can tell from reading it that it is a two-argument suspend lambda holding a coroutine scope and Compose state. It should say those types plainly, as the standard Kotlin coroutine and Compose runtime types they are, and behave exactly as it does now. The sibling jobs in app.ui2 need the same treatment so the package reads consistently.

Today ImportFromUriJob extends G2.j_2 and implements N2.e_2. It calls super(2, continuation) and overrides create, invoke and invokeSuspend, so it is plainly a suspend lambda of arity two. It stores a URI, a Context, a scope, five MutableState-like fields typed K.d0_2, and one typed K.c0_2 that is used as an int index. invokeSuspend calls k0.c_2.w on its input. If the URI is non-null, it hands everything to LoadingIndicator.loadFileInfo, and it returns the unit value A2.m_2.a. The behaviour is simple. The problem is that every type name is unclear, so a reader has to guess what each one means.

The mapping follows from how each type is used. The super(2, continuation) call plus create/invoke/invokeSuspend match kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. E2.d_2 is the continuation, and A2.m_2.a is kotlin.Unit.INSTANCE. F2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The K.d0_2 and K.c0_2 fields hold Compose state, and the parameter names mutableState and mutableIntState already say which is which, so they map to MutableState and MutableIntState. The scope is odd. The field is typed W2.w_2, but the constructor takes b3.d_2, and create and invokeSuspend cast back to b3.d_2. I read both as kotlinx.coroutines.CoroutineScope and type the field, the parameter and the casts the same way.

I could drop the cast in create and in the loadFileInfo call, since it becomes a cast of a CoroutineScope to CoroutineScope. I keep it so this stays a pure renaming with no structural edits. It is harmless, and removing it can come later. The unused coroutineSingletons local stays for the same reason. So does k0.c_2.w(obj). I am not sure enough what that call is to rename it here, so it remains as is.

Changing the declared types only works if everything it touches agrees. LoadingIndicator.loadFileInfo has to accept a CoroutineScope, MutableState and MutableIntState in the same positions. That signature still needs a look, and it probably changes alongside this class. Whoever constructs ImportFromUriJob must pass the same types too. The sibling jobs LaunchRepairJob, ImportUriJob and RepairFileJob get the identical rename of supertypes, state fields, scope and continuation, so the package stays consistent. I also have to make sure the mapping is the same everywhere: K.c0_2 always becomes MutableIntState, and K.d0_2 always becomes MutableState.

On edge cases, the null-URI branch must still skip loadFileInfo and return Unit. invoke must still pass Unit into invokeSuspend and return that same Unit. The argument order to loadFileInfo must stay the same: context, scope, name, size, status, page, index, password, then uri. A slip in order would still compile whenever two arguments share a type, so I need to check it by eye.

A test should build the job with a null URI, run invoke, and confirm it returns kotlin.Unit.INSTANCE without touching any state. With a non-null URI, it should confirm that loadFileInfo receives exactly the constructor's context, scope, the six states in order, and the URI. It should also check that create produces a fresh job carrying the same fields with the new continuation. The main guard is that the whole package compiles against the real coroutine and Compose types.